The subview browser panel has several failure paths. If it is hidden before any page finishes loading, or its renderer process dies, the next show() brings it back blank. After a renderer death the dead WebView also stays in use. executeJs() called while no WebView exists crashes. Calling show() while the panel is already shown fails instead of just moving it. HTML passed to loadHtml() is cut short or garbled when it contains '#' or '%', which plain CSS and anchor links often do. Each of these should behave predictably, and the page should come back as it was.

Today hide() takes one of two paths. It pauses and detaches the panel, or, when no page has finished loading, it destroys the WebView so the next show() rebuilds it. The rebuild only loads something if openUrl or openHtml is pending, or if wasAlreadyVisible holds. wasAlreadyVisible is initialized && !isOpen, and it only triggers web_view.reload(). After a destroy the new WebView probably has nothing to reload, and the URL that was loading has already been consumed. The panel reappears empty. The onRenderProcessGone handler has a related gap. It logs and returns true so the app survives, but it keeps the dead WebView, and every later call goes to a WebView with no renderer.

For both cases I want the WebView to remember where it was before it is torn down. In the destroy path I read web_view.getUrl() into a new reopenUrl field before stopLoading() and destroy(). In the renderer handler I call destroyWebView() before returning true, so a dead renderer goes through the same teardown and the next show() builds a fresh WebView. In show(), reopenUrl is a last fallback after openUrl, openHtml and the reload branch, so an explicit load from the caller always wins. I clear reopenUrl after every show() so a stale page never comes back later. The other option is to keep openUrl around after loading it, but that field means "pending request", and overloading it would blur the loadUrl-before-show logic. getUrl() can return null if nothing was committed yet. In that case show() loads nothing, which is no worse than today.

Once a WebView can be destroyed at any moment by a renderer death, executeJs() becomes fragile. It posts a lambda that dereferences web_view without a check, so a call made between the crash and the next show() throws on the UI thread. I add a null check inside the posted runnable, because that is where the state is read. The call quietly does nothing, and the doc comment needs to say so.

show() always calls root_view.addView(view_panel). A second show() while the panel is attached therefore fails, because the view already has a parent. I only add the panel when view_panel.getParent() is null. The resize(r) call before that still applies the new rect, so a repeated show() acts as a move.

loadHtml() and the openHtml branch of show() pass raw HTML to loadData() with "UTF-8" as the encoding argument. Any encoding other than "base64" makes the data be read as a URL-encoded data URL. A '#' then ends the document and '%' starts an escape, so something like width:50% or href="#top" breaks the page. I encode the UTF-8 bytes as base64 with NO_WRAP and pass "text/html; charset=utf-8" with "base64", so non-ASCII text survives too. Both call sites go through one private helper, which treats null as an empty page.

Tests should cover several things. HTML containing %, # and a non-ASCII character must round-trip through the base64 load data. A panel destroyed on hide must reload the same URL on the next show(). A render-process-gone callback must return true, destroy the first WebView and leave none. An executeJs() issued then must not crash, and the following show() must build a new WebView on the original URL. A second show() with a different rect must move the margins without throwing.